In the parsing code's IOException handler the caught exception is named e2. That suggests a second, nested exception where there is none, and it breaks the plain e used by the sibling handler. The name should read consistently so the error path is easier to follow. Behaviour must stay exactly the same.

The parsing loop has two sibling catch clauses. The first calls setUnfinishedMessage(this) on its exception and rethrows it wrapped in a RuntimeException; that exception is probably an InvalidProtocolBufferException. The second catches IOException as e2. It builds a new InvalidProtocolBufferException from e2.getMessage(), attaches the unfinished message, and wraps that in a RuntimeException too. The "2" suffix hints at a scoping clash, but sibling catch parameters each have their own scope in Java. Reusing e is legal and matches the clause above it.

I could pick something more descriptive, such as ioException. But the neighbouring handler uses e, and keeping both clauses alike reads best. Only the parameter and its single use in getMessage() change. The clause order stays as it is, since the more specific catch probably has to remain first. A null message is passed through as before. No test logic changes. The existing coverage should still show that a plain IOException surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException, with the same message and the unfinished message attached.